The generated data-binding classes, the date picker binding among them, call their base class through one-letter methods (L, R, J, H, M, D, v, O, P) on `d0.g_2`, and set text through `l3.b_2.A`. What these do is unclear, and the classes do not line up with the standard androidx data binding API. The bindings should be written against the library's own `ViewDataBinding` methods and adapters, under their real names. This lets them compile against the library and makes them readable and maintainable. Each screen must bind exactly as it does now.

Today `SelectDateBindingImpl` builds its bindings array with `d0.g_2.L(root, 8, null, sViewsWithIds)`, then calls `R(root)` and `J()`. It overrides `J`, `H`, `M` and `D` and reports property changes with `v(42)` or `v(59)`, each followed by `O()`. It unboxes `checked` with `d0.g_2.P` and sets the title and subtitle with `l3.b_2.A`. The dirty-flag logic is sound: 0x20 is the full-rebind bit, 0x10 marks the selected date and 0x2 marks checked. The problem is that none of these names says what it does, and they do not match the library contract that the class overrides.

The meanings follow from how each method is used. `L` with a view count and an id table is `mapBindings`, which also takes a leading component argument, so I pass null there. `R` tags the root, which is `setRootTag`. `J` resets the flags to the full-rebind value and schedules a pass, which is `invalidateAll`. `O` is `requestRebind`, and `H` is `hasPendingBindings`. `D` reads and clears the flags and applies them, which is `executeBindings`. `v` is `notifyPropertyChanged`, and `P` is `safeUnbox`. `A` on a `TextView` is `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding wrappers, but that keeps two vocabularies in the code and still would not satisfy the library's abstract methods. I rename at each call site, using fully qualified names, so I do not have to touch the imports.

`onFieldChange` needs care. The library signature takes the object before the field id, but the current `M` takes `(int, int, Object)`. Since this class always returns false, the parameter order has no effect on behaviour. It still has to match exactly for the override to compile, so I reorder the parameters rather than only renaming the method.

This cannot land alone. `CalendarBinding` has to extend `ViewDataBinding`, or at least expose these methods under the library names, and it probably needs a look for a `super(null, root, ...)` constructor order. The same renaming applies to the button item, drink subtype and profile bindings. The drink subtype binding must switch its superclass, add a `setVariable` that returns false, and use `getBuildSdkInt()`. The profile binding moves from the lifecycle type to `LiveData` and to `updateLiveDataRegistration`. Any other binding still calling the old helpers must also move, or the build breaks. The flag values and the property ids 42 and 59 stay as they are.

A test should construct the binding and check that `hasPendingBindings` is true straight away. It should then run `executePendingBindings` and check that the title and subtitle show the selected and start dates. Setting `checked` to null must leave the save button gone, because `safeUnbox` yields false. Setting `checked` to true must show it. Each setter should notify its property id exactly once and mark a pending rebind.